The game's main screen code still carries leftover statements that do nothing useful: an unused local in the save-slot reader, text measurements whose results are thrown away, a duplicated colour set, and a placeholder offset that is always zero. They make the painting and save code harder to read and maintain. They should go, with rendering and save loading behaving exactly as today.

In GameMain, readRegValue declares savedConfig as null and never uses it. The copyright screen calls TextRenderer.measure on the wrapped text and ignores the result before setting the palette and drawing. The menu paint does the same with menuTitle after selecting "fontSmall", and then calls g.setColor(0) twice in a row before filling the lower half. The title paint sets a local shakeOffset to 0 and passes it straight to paintLogos. I plan to delete the unused local, the second setColor, and both bare measure calls, and to pass 0 directly to paintLogos. I inline the zero rather than keep the variable, because nothing ever assigns it another value. If a shake effect is added later, it can bring its own state.

The one real risk is TextRenderer.measure. I drop it on the assumption that it only returns a size, but I still need to check that it does not also cache metrics or change state that drawText depends on. If it does, those calls have to stay. The same cleanup fits the sibling files, where there is a discarded elapsedMillis call, a currentTimeMillis call inside the lock spin, a bare Thread.currentThread(), and parameter names that say nothing. A check should confirm that the copyright screen, the menu, the title logo and slot reading all look and behave as before.